Only test classes built on the AppRun base reset the static state left over from the previous test's Application: ForegroundTracker, MessageDispatcher, FileProvider's path cache and the WeChat profile. Any other Robolectric test, such as new payment tests, inherits stale state. Every test app should start clean.

Right now AppRun's @Before startServer uses ReflectionHelpers to null ForegroundTracker.instance and MessageDispatcher.instance, clears FileProvider's sCache, and calls UMShareAPI.setWeChatProfile(null) before Driver.start(). That works only for subclasses of AppRun. The Robolectric sandbox is reused across test classes, and TestApp already deals with the same problem for ARouter inside onCreate(). Tests that don't extend AppRun, like the payment helpers I'm pulling into a shared Payments class, would still see singletons tied to an older Application.

So these resets belong in TestApp.onCreate(), next to resetARouter() and before super.onCreate(), so that GloabApp creates fresh singletons. Then AppRun only starts the server, and its imports and class comment get trimmed. Order matters: the reset has to run before super.onCreate() rebuilds anything. A test should check that two test classes in a row each see their own Application through ForegroundTracker and MessageDispatcher.